PathMover still points its owner at PlayerData and reads targetPlayer and height. The rest of the client now describes every character, the local player included, through one shared class. There the targeted character is focusTarget and its height is bodyHeight. The mover should follow whatever character its owner has in focus, with the same aim and hit box as before, so that it keeps working alongside the rest of the code.

Right now update() takes this.owner as a PlayerData. It aims at targetCharacter when that is set, and otherwise at targetPlayer. For a player target it sets targetY to posY minus a quarter of height. The hit box is also built from that player: five pixels either side of targetX, and a quarter of the player's height above and below targetY. Elsewhere the client has moved to GameContext, whose fields are posX, posY, bodyHeight and focusTarget, itself a GameContext. Other call sites such as TimedEvent, FruitTree and HotkeySettings already go through getLocalPlayer(). So PathMover is left on a type and field names the rest of the code no longer uses.

The fix is a straight rename. The owner field and the local in update() become GameContext. targetPlayer becomes focusTarget, and height on that player becomes bodyHeight. The branch on targetCharacter, the ±5 horizontal box and the divide-by-four stay exactly as they are, so behaviour should not change. I could add a bridge from the old type instead, but keeping a second model of a character would let the two drift apart. Whatever constructs a PathMover and assigns owner probably still passes a PlayerData, and that needs a look.

A test should pin down three things. With only focusTarget set, the mover aims at posX and at posY minus bodyHeight/4. targetCharacter still wins when both are set. With neither set, the following block is skipped.